When the TV screen builds its language adapter from a filtered list, the saved language (matched on lastTvLanguageId and lastTvItemType) is looked up in the full, unfiltered list. The position it stores can therefore point to a different entry, or past the end, of what the adapter shows. The saved position should be counted in the list the adapter displays, so that the right language is restored.

In the branch where a LanguageAdapter is created from arrayList3, the adapter holds that list. The search for the saved entry still walks `languages`, though, from index 0 to `languages.size() - 1`, and the loop index i6 is encoded and written to preferences as the saved position. If arrayList3 leaves out or reorders entries, that index is counted in a different list from the one the adapter, and anything that later reads the position back through tvLanguageAdapter, works with. I could look up the match in the full list and then translate its index into the filtered one. Pointing `languages` at arrayList3 inside that branch is simpler, and the existing loop then counts in the adapter's list without further changes.

Edge cases: if the saved entry was filtered out, the loop finds no match and stores nothing, rather than storing an index into the wrong list. I still need to check that no later code in this method expects `languages` to be the unfiltered list. The comments about "unfiltered" need updating too. A test should use a filtered list where the saved entry sits at a different index than in the full list, and assert that the stored position is its index in the adapter's list.